In the delete confirmation dialog, tapping Delete or Cancel does not run our own handlers. The click listeners that should start the delete, keep the dialog open while it runs and block cancelling are probably never attached. The dialog should wire up its buttons so deletion really happens and the dialog stays open until it finishes. It must also build again against the current helper location and the view's deleted-paths contract.

In onCreateDialog I build the dialog with MaterialAlertDialogBuilder and call create(). Right after that I call dialog.getButton for the positive and negative buttons and attach my own listeners with safe calls. An AlertDialog only creates its buttons once it is shown, so at this point getButton returns null. The ?. calls then quietly skip the setup: neither the delete handler nor the cancel handler is attached, and the buttons keep their default behaviour. The comment says that setting the button's own listener keeps the dialog open while deleting, and that intent is lost.

The fix is to move the button lookup and all listener wiring into dialog.setOnShowListener. By then the buttons exist, and the existing logic can stay as it is: the positive button starts the delete and blocks cancel, and the negative button calls dismiss(). I could try to force the buttons into existence earlier, but the show listener is the usual hook and needs no reordering of the fragment lifecycle.

A few other things have to line up. The fragmentParameters helper is now reached through util.AppUtils, so the import and the presenter factory change to AppUtils.fragmentParameters(this). DeleteFileView now reports deleted items as paths, so showDeletedFolder takes List<String>. Those paths still go out under "deleted_files" for the request key. Callers that read that key probably need a look, since they may still expect FileStorageItem. A test should show the dialog, tap the positive button, check that the dialog stays open and that the presenter's delete runs, then check that Cancel dismisses it.